Several classes spell out fully qualified names inline, for example app.lambdas4.MultiActionConsumer inside requestPermissions. That makes the lines long and hard to read. The names should come in through ordinary imports so call sites use short names, with behaviour left exactly as it is.

In PermissionsRequestComposite, requestPermissions walks a copy of pendingPermissions. For each one it calls DevicePermissionHandler.handlePermission, passing app.lambdas4.MultiActionConsumer(this, it, 18) by its full package path. That path is the only thing making the call awkward. The fix is an import of app.lambdas4.MultiActionConsumer and the short name at the call site. I keep the constructor arguments, including the 18, and the toList() copy unchanged, since the copy probably guards against the set shrinking as permissions are granted. A typealias or a wrapper helper would be overkill for a pure readability cleanup.

The same inline qualification shows up in other classes, such as UserLevelFragment, InviteContactsFragment, EventMessageAllPopup and RsvpMembersList, so I give them the same treatment. I still need to check that no short name clashes with something already imported in each file. No new test is needed. The existing tests and a clean compile should confirm that the behaviour has not changed.